The history video screen's download listener does not hook into the download library. Its callbacks have unclear single-letter names (a, b, c, d) that do not match the methods the library's FileDownloadListener declares, so the screen fails to build. Progress, completion and errors never reach the screen. Downloading a clip for sharing or donating should again show progress, finish cleanly and report network failures.

The anonymous FileDownloadListener in HistoryVideoFragment overrides methods named b, c, a, d, a and c. Two names are reused and told apart only by their parameters. Each carries @Override, but none matches a method the library's abstract listener declares, so the class does not compile. The method bodies show what each one is meant to do. The one that sets isDownloading and computes the percentage is progress. The single-task one that clears isDownloading and hides mProgressLayout is completed. The one taking a Throwable, which shows the network-error toptip and resets isShareFile and isDonateFile, is error. The lone d(task) is warn. The two empty (task, soFarBytes, totalBytes) methods become pending and paused. Since both bodies are empty, it makes no difference which becomes which.

I keep every body as it is, including the 100L widening in the progress math. Only the signatures change, so they bind to progress, completed, error, warn, pending and paused. Other listeners in the project that use the same naming probably need the same check. A test should start a download and confirm three things. Progress updates the progress UI. Completion hides mProgressLayout and clears isDownloading. A failure shows the network-error toptip and clears both share and donate flags.